On the results filter sheet (experiment PAN-46699 variant b), typing a maximum price in the price range and pressing Apply does not narrow the results. A price picked on the sheet should filter the listings just as other filters do.

RangeFilterFragment keeps its state in a lateinit RangeFieldMapper called viewModel, but it does not answer getViewModel() from PopularFilterFragment. Code that works through that hook to read or apply a fragment's selection probably never reaches the range mapper, so the typed range is lost. The mapper is already a BaseFilterViewModel, so the simplest fix is to override getViewModel() and return it. I prefer this to adding a separate path for range fragments, because the base class stays the single way into a fragment's state. I still need to check what the base class does when the hook is not overridden.

There is an edge case. Once the sheet uses the mapper, findRangeValue() can run before the user has chosen anything, and first() then throws NoSuchElementException. It must return null instead, and its callers need to handle that null. A Robolectric test should open the sheet from the results, type 100000 into etMaxLabel, tap Apply, and check that only the phone is left.